The view-binding inflate methods pass raw integers such as 2131558868 to inflater.inflate. Nobody reading the code can tell which layout is meant, and the literal goes stale whenever resource IDs are renumbered. Each binding should reference its layout by its named resource.

Right now inflate calls inflater.inflate(2131558868, parent, false). It then adds the root to parent only when attachToParent is true. The literal ties the binding to one build's generated ID table. If layouts are added or removed and IDs shift, this binding can silently inflate the wrong layout, and bind would then look up views that are not there. I am replacing the literal with the R.layout reference for this binding's layout. Keeping the number with a comment beside it would not help, because the number would still go stale.

Everything else stays as it is. The parent argument is still passed, with attach set to false, so the inflater returns the layout's own root. The explicit addView branch is untouched, including the case where a null parent with attachToParent true fails at addView. The sibling bindings need the same swap with their own layout names. I should check that each name exists in the R.layout that is imported. A test should inflate each binding and confirm that bind finds its expected child views.